The fingerprint scan on the main page only works properly once. After the first scan the detection sound stays silent, because a real device refuses to restart a player that has been stopped. A cancelled touch, for example when the system takes over the gesture, is not treated like a release, so counting and animations carry on. A quick release followed by a new press can also let two counters run together and make the hold time seem longer. Each press should be scanned the same way every time.

At the moment ACTION_DOWN sets appui and starts an anonymous thread. That thread increments counter and sleeps 500 ms for as long as appui is true. ACTION_UP clears appui, stops the animations and calls mediaPlayerDetection.stop() on both the short-hold and the success paths. A stopped MediaPlayer can't be started again until it is prepared, and the press path probably calls start() on that same player. So the second scan fails on a device. I'll use pause() on both paths. That keeps the player in a state where it can start again, and I don't have to re-prepare it on every release.

ACTION_CANCEL isn't handled at all. I'll let it fall through into the ACTION_UP case so the release logic clears appui and stops the animations. The threading has a second problem. If the user releases and presses again within 500 ms, the old thread wakes up, sees appui true again and keeps looping next to the new one, so counter goes up twice as fast. I'll keep a reference to the latest thread in a field, counting, and have each loop exit when it is no longer the current thread. counter and appui are written and read from different threads, so they become volatile along with counting.

For the test, I'll make the Robolectric player emulate invalid-state errors the way a device does, then run a full scan and press again. That second press must not throw. MainActivity's click player should also be released when that activity is destroyed.